When a user picks a department, the exercise folder list can load twice, or can show data for the old department. The fragment should load the catalog for the selected department exactly once each time its view is built. That way there are no duplicate requests and no stale list.

Right now `departId` and `departName` are read from Hawk once, in the fragment's creation path just after `Hawk.init`. `onViewCreated` then calls `getCatalogData()` whenever `departId` is not "-1". Choosing a department makes the pager re-create the view, but the fragment instance can survive that, so it keeps the old cached id. The comment I'm writing says `onStart` compares against the stored value. With the cached id out of date, that comparison probably sees a change and loads a second time, while `onViewCreated` has already loaded using the old id.

My plan is to move both Hawk reads into `onViewCreated`, ahead of the "-1" check. Each new view then starts from the currently stored department, and `onStart` finds nothing changed. Hawk is already initialised earlier, so the reads still come after init. The "-1" default still skips the first load when no department has been saved. I need to check how `onStart` does its comparison, and whether anything reads `departId` before `onViewCreated`. A test should select a department, re-create the view, and assert that `getCatalogData` runs once with the new id.